The macro-checking utility class is hard to read. It has runs of two or three blank lines between methods, and several for-each headers and method calls put their closing parenthesis on its own line, sometimes after several empty lines. The worst case is the checkCmdLine parameter list, which is followed by four blank lines. I'd like the class cleaned up to the project's normal formatting: one blank line between members, and headers and calls kept on a single line. This should make it easier to review and maintain. Behaviour, signatures and comments must stay exactly as they are.

The class is a set of static helpers. Some find macro titles in the built-in and project macro lists. Some split signatures into fixed parts and parameters. checkMacroLineContent checks a line's content. checkCmdLine returns "command template", "built-in" or "ok", and it is backed by assertionControl, executeControl, the converter checks and matchedCommandTemplateExisted. The logic is fine. The layout is the problem. There are stacks of blank lines between isMacroTitleExisted's caller and isMacroTitleExisted itself, before the Javadoc of initiateKeyAndParamSets, and around checkMacroLineContent and the folder-path check. Several loops are written as "for (X x : list" with the ") {" on the next line. Calls to matchedCommandTemplateExisted, checkNoEmptyAssertion, compareTwoTrimmedStringIgnoredCases and checkOutputWithNatureType have their closing parenthesis pushed down past blank lines.

This clutter probably comes from repeated editing, not from any intent. It makes the signature of checkCmdLine look as if parameters were removed and the parameter list was left open. That is exactly the kind of thing a reviewer stops to puzzle over.

I'll do this by hand, hunk by hand, rather than running the formatter across the whole file. A full reformat could also rewrap the existing comments, for example the "CONVERT-TO-USING" example and the blank-line null note. It could also change import order or brace style elsewhere, and that would mix unrelated changes into what should be a whitespace-only edit. My rules are: collapse every multi-blank gap to one blank line, join each dangling closing parenthesis onto its opening line, and drop the stray empty line inside the else branch of the converter check. I'll also drop the extra blank line before the class's closing brace.

The edge cases are purely syntactic. When I join a call like checkNoEmptyAssertion(builtInAssertionList, assertion) back into the condition, I must keep the "assertion != null &&" short-circuit intact. In the converter branch I must keep the substring bounds on index1 and index2 as they are. None of the methods is renamed and none of the signatures changes. checkCmdLine still takes the command line and the registry, so callers elsewhere should be unaffected. Since only whitespace moves inside this file, nothing else needs to change. Still, I'd search for any tooling or checks that compare this file's text.

Javadoc and inline comments stay word for word. That includes the note that the scan stops at the first matching built-in macro, and the note that a line with no assertion value fails. The blank line between the comment block and method bodies stays where it already is.

A test can't see formatting. What matters is that behaviour is pinned before and after. checkCmdLine should return "command template" for an unknown key sequence, "built-in" for an unknown converter, command or assertion, and "ok" otherwise. assertionControl should fail when no property carries an assertion. The template key check should build an upper-cased, dash-joined key. If those tests exist, running them unchanged is enough. If not, a small test over checkCmdLine with a known registry would confirm that the cleanup left results identical. A compile plus a whitespace-insensitive comparison of the file would give further assurance.